The match screen's names lie about what its controls do, which makes the pause menu, start page and result page hard to follow and easy to break. The four pause-menu rows are numbered hit areas whose press flags carry other, mismatched numbers, and a comment has to explain the mismatch. The start page's back button is named "pause", and the result page's back-to-menu button is named "hint". The tests likewise call the start page's play button "the ball". Every name should say what its control does, and gameplay, hit areas and drawing must stay exactly as they are.

Right now the pause menu in MatchScreen uses four Transforms, option1 through option4, laid out top to bottom as resume, restart, cheats toggle and quit. They are 50 units apart with the same -7 offset that render uses. The press flags do not line up with them: touchOption3 is set by option1 (resume), pressedOption2 by option2 (restart), pressedOption5 by option3 (cheats) and pressedOption4 by option4 (quit). The comment above the touch-down checks admits that "the press-flag names do not match their row numbers." The start page has a similar problem. Its button is stored as pausePosition, pauseBounds and pauseButtonBounds, yet it draws GameAssets.backButton, sets `back`, and on release returns to the main menu. On the result page, hintBounds and pressedHint belong to a button that stops the music, reloads the high score and goes back to the menu.

No single bug causes this. The names are stale or arbitrary, and anyone who touches one of these handlers has to map flag to row to sprite in their head. I want each name to describe its control. The bounds become resumeBounds, restartBounds, cheatsBounds and quitBounds, the flags pressedResume, pressedRestart, pressedCheats and pressedQuit. The start-page button becomes backPosition, backBounds and backButtonBounds, and the result-page button becomes backToMenuBounds and pressedBackToMenu. Once the names are honest, the explanatory comment about the mismatch can shrink to a plain list of the rows.

I am choosing a pure rename over a restructure, such as an array of row rectangles indexed by position. The code already keeps a separate flag per row, and render picks a sprite and a pressed size per flag. An array would change the shape of the touch handling and the drawing together, and raise the risk of shifting a hit area. A rename leaves every rectangle, every check order and every draw call as it is, so behaviour cannot drift. I keep the touch-down order unchanged (resume, then quit, then restart, then cheats, then the left arrow). The rectangles do not overlap, so order should not matter, but there is no reason to touch it. I also leave the `ball` Transform alone. The constructor comment already describes it as the start page's play button at 160,240, and renaming it is outside this pass.

These fields are all public, so something outside this class, probably tests or another screen, may read them. Before I finish I need to search the project for the old names: option1 to option4, touchOption3, the pressedOption flags, pauseButtonBounds, pausePosition, pauseBounds, hintBounds and pressedHint. Every use in the file has to move together: the field declarations, the constructor, the touch-down reset lines, the touch-up checks, the final reset block, and the pressed-state branches in render for the start page, the pause menu and the result page. If one is missed, the build fails, which at least makes the slip loud rather than silent.

The tests carry the same kind of misnaming. MatchTest's helper ball() and LifecycleTest's comment both describe the tap at 160,240 as hitting "the ball", when it hits the start page's play button. I will rename the helper to startPlay(), update its doc comment, and rename the start-page test and its double-tap comment to say "play button". The tap coordinates do not change.

For verification, behaviour must match exactly what it was before. The existing pause test, which opens the menu with the left arrow and exercises resume, restart, cheats and quit, should pass untouched apart from the helper name. That pins down that each renamed rectangle still maps to the same action. The start-page test should still show the back button and the back key returning to the menu and rereading the high score. The result-page flow should still return to the menu through the renamed button.